The view holders hand out the host activity through a method named getFragmentManager, even though it returns a FragmentActivity and not a FragmentManager. FragmentViewHolder also carries aliases that do the same thing (getActivity, getHostActivity) and two names for the event bus (getEventBus, getDispatcher). The misleading name confuses anyone reading or writing view code and invites mix-ups with the real Android FragmentManager. Every view holder, dialog holders included, should get the host activity through one clearly named getActivity method, and the event bus through one method.

At present, FragmentViewHolder exposes getFragmentManager, getActivity and getHostActivity, and all three return fragment.getActivity(). It also has getEventBus and getDispatcher, and both return BusProvider.getInstance(). FragmentHolder, the base for dialog views, has only getFragmentManager, and its class comment explains that this method gives the host activity. The views, DataValidationView among them, call getFragmentManager() and assign the result to an Activity or FragmentActivity. Then they return early when it is null, which happens while the fragment is detached. The name is the whole problem here, since the behaviour is fine.

I'm keeping getActivity because it already exists on FragmentViewHolder and matches the Android Fragment API that it delegates to. I'll drop getFragmentManager and getHostActivity. In FragmentHolder I'll rename the method to getActivity and delete the comment that only existed to explain the odd name. I'll also keep getEventBus and drop getDispatcher. Keeping a deprecated alias would be gentler, but it would leave the confusing name callable. Removing it lets the compiler find every remaining caller.

The work is mostly mechanical. In DataValidationView, the callers to update are setupIdType, the afterTextChanged handlers for email, password and repeat password, showDepartamentos, showProvincias, showDistritos and showPasswordError. The other views need the same change. That includes the places that pass the activity straight to a LinearLayoutManager, DrawableBuilder or an adapter, and the null check in SearchSuggestionView. I also need to update comments that name getFragmentManager, such as the one in MoreView and the one in MovieTheaterListView. Any caller of getDispatcher or getHostActivity probably still needs a look across the project. The null guards stay exactly as they are. A successful build is the main check, and a simple test could confirm that getActivity returns null while the fragment is detached and that the guarded methods then do nothing.